When a kanban report ends up with fewer columns than before, more column fragments get discarded than necessary. The last surviving column's fragment is dropped and rebuilt for no reason. Only the fragments beyond the new column count should be removed, so that existing column fragments and their state are kept.

In notifyKanbanColumnChangesToFragments, when kanbanColumnFragments holds more entries than zcKanbanColumns, it sets isNeedToClearFragments and clears the sublist starting at zcKanbanColumns.size - 1. That start index is off by one. With N columns, fragments at indices 0 through N-1 are needed, but the cut begins at N-1, so the fragment for the last remaining column is thrown away too. The existing comment even admits this and relies on the append loop to re-create it. That costs an extra fragment instantiation and probably loses that column's scroll or loaded state. It also means a zero-column call would compute a start index of -1.

I'll start the sublist at zcKanbanColumns.size so exactly the overflow is cleared. That also makes the zero-column case a plain clear of everything, though the comment says buildKanbanViewPager returns earlier for empty lists. I'll reword the comment to match. A test should shrink from, say, three fragments to two columns and check that the first two fragment instances are the same objects as before and none is newly created.